The client listener that registers our block entity renderers casts every block entity type to the raw BlockEntityType before passing it to the registration event. These casts turn off generic type checking. That makes the build noisy with raw-type warnings, and it means a renderer could be paired with the wrong block entity type without the compiler catching it. I want these registrations to be type-checked like normal code, with no raw casts. Each renderer should still be bound to the same block entity type it uses today, and rendering in game should stay exactly the same.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer twelve times. These cover the platform doors (right, right open, left, left open), the railway crossing gate, the four electric sliding door open and top-open variants, the electronic road information board, and the ETC bar in its open and closed forms. Each call wraps the registry object's get() result in a raw (BlockEntityType) cast. The comment above the first call admits the reason: the raw cast lets each renderer bind without generic type checks. Each factory is a lambda that ignores its context argument and builds a fresh renderer.

The problem is that the raw cast throws away the link between the block entity type's parameter and the renderer factory's parameter. It exists only to silence the compiler. With it in place, pairing a renderer with the wrong type would compile and could fail only at render time. It also produces unchecked warnings on every line. If the types already line up, the cast adds no value. Each renderer was probably written for the matching block entity class, and each field in ModernjapancityModBlockEntities probably holds a correctly parameterised BlockEntityType. Both of those still need a check against the renderer and registry classes.

My plan is to drop the cast from all twelve calls and pass the get() result straight through. Once nothing uses it, the import of net.minecraft.world.level.block.entity.BlockEntityType goes too. I also need to edit the leading comment so it no longer explains the raw cast and just keeps the note that each factory ignores its context. The comments about the crossing gate and the separate ETC bar types stay because they are still true.

I considered two alternatives. Adding @SuppressWarnings would keep the hole and only hide it. A generic helper method would add code where the event's own signature already does the work.

The edge case is any renderer whose declared generic type does not match the block entity its registry entry produces. For example, one renderer class might be shared by two doors, or a renderer might be declared against a supertype. Either case would now be a compile error instead of silently working. If that happens, the right fix is to correct the renderer's type parameter or the registry declaration, not to bring a cast back. The registry fields may also be declared with wildcards. In that case, inference against the factory lambda may fail, and I would need to look at how ModernjapancityModBlockEntities declares them. No other files should need to change if the types are already consistent.

For verification, the main check is that the client build compiles cleanly with no unchecked or raw-type warnings from this method. At runtime, each of the twelve block entity types should still get exactly one renderer, the same one as before. A quick client launch that places a platform door, crossing gate, sliding door, road board, and both ETC bar states should confirm they render as they did. If there is any client-side test setup, it could assert that each type resolves to a renderer of the expected class. I have not confirmed that such a setup exists.